The list screen's setup code creates a Contact object that is never used and fetches the app's resources a second time just to read the title array. This clutter triggers warnings and obscures the setup logic. It should be tidied without changing what the screen displays.

In ShowLIST's setup, `Contact info = new Contact()` is built and never read, so it only allocates an object and draws an unused-variable warning. A few lines later, `res2 = getResources()` is declared solely to call `getStringArray(R.array.mytitle)`, even though `res` is already in scope and probably holds the same `getResources()` result. I'll delete the dead `Contact` and read `ghazaHA` from `res`. I'm not pulling the lookup into a helper, because it is used once and a direct call on `res` is clearest. The same kind of cleanup goes elsewhere: the stray `new Contact()` in Favorite, the `formattedText` alias in showMSG, the `sku` alias in HighPay, and the `holder1` copy in ListAdapter.

The main risk is behavioural. I need to confirm that `res` really is the activity's `Resources` and is not reassigned before this point. I also need to confirm that constructing `Contact` has no side effects anything relies on. `tag - 1` indexing is unchanged. A quick check should confirm that the title text and typeface for a given `tag` still match what they were before.